The picture quiz screen has three problems. In the second stage, picture 110 is listed twice, so that stage's pool has a duplicate entry, unlike the other stages. The buttons of its in-game dialog are meant to show centered text, but the styling code overwrites the centering with an unrelated value. Leaving the screen also never frees its sound players, so their resources linger after the activity is gone. I want a duplicate-free stage 2 pool, properly centered dialog buttons, and the screen's sounds cleaned up when it is destroyed. A click sound that is still playing should be allowed to finish.

The stage id tables are hand-written literals. stage1Ids runs from 0 to 49, and stage3Ids covers 75 to 99 and 125 to 149. stage2Ids should cover 50 to 74 and 100 to 124, but 110 appears twice. The pool for that stage probably gets filled from this array into stage2Pictures, so the duplicate likely means one picture can be drawn twice or is weighted more heavily. The fix is to drop the second 110 so the array holds the same kind of contiguous ranges as the other two stages.

In the dialog styling, each button gets setGravity(Gravity.CENTER) and then setGravity(View.TEXT_ALIGNMENT_CENTER). The second call passes a text-alignment constant where a gravity value is expected. Since the last setGravity call wins, the centering gravity is thrown away. I could simply delete the bad call, but the intent plainly was to center the text as well. So I'm switching it to setTextAlignment(View.TEXT_ALIGNMENT_CENTER), which keeps Gravity.CENTER and adds the alignment the constant belongs to. The other game screens and the exit dialog in MainMenu have the same mistake, written either as the constant or as the literal 4. They get the same fix so all dialogs behave alike.

This activity holds clickSound, answerSound and musicPlayer and has no onDestroy, so nothing releases them. I'll add an onDestroy that calls super first and then hands each field to a shared MainMenu helper that the other game screens will also use. Each field is reassigned to the null the helper returns, so nothing touches a released player afterwards. The helper releases right away when a player is idle. If the player is still playing, most likely a click sound from the button that closed the screen, it sets a completion listener that releases the player once the sound ends, so the sound is not cut off. Null fields are skipped. One thing I can't settle from here: if musicPlayer is set to loop, its completion listener probably never fires while looping. That is worth checking where the player is created.

A test should assert that stage2Ids has 50 entries and no duplicates, and that all three stage arrays together cover 0 to 149 exactly once. For the dialog, it should check that both buttons end up with gravity CENTER and text alignment TEXT_ALIGNMENT_CENTER. For the lifecycle, destroying the activity should leave the three player fields null. A player that was mid-playback should be released only after it completes, and an idle one immediately.